The Robolectric tests built on the shared base class leak state from one test to the next. Several app classes keep singletons and cached instances in static fields: the Wi-Fi admin, the broadcast helper, statistics, dialog and download helpers, config, and the main-screen fragments. In a real device run these die with the process, but under Robolectric they survive across tests in the same JVM. Later tests then see stale objects that are bound to an activity or context that is already dead. Each test should start as if the app process were new, so results do not depend on test order.

The abstract base test today only makes sure the stub server is started once, in a @BeforeClass hook that is guarded by a null check. Nothing resets the app's own static state. Classes like WifiAdmin, WFBroadcast, StatisticsUtils, DialogUtil, DownloadService and Config, and the fragments TaskFragment, ShoppingFragment, InternetFragment, LocalFragment, LocalWebFragment, PersonFragment, ExploreFragment and MyOrderFragment, probably cache instances in static fields. Those caches outlive each Robolectric-built activity, which is where the cross-test contamination comes from.

I could add a reset method to each of these classes, but that means touching production code only for tests. It also breaks quietly whenever someone adds a new static. Instead I'll add a @Before hook in the base class that walks a fixed list of holder classes by reflection. It nulls every field that is static, not final, and not primitive. Finals are skipped because they are constants or can't be reassigned reliably. Primitives are skipped because null can't be assigned to them. They are probably counters or flags that matter less, though a leftover static boolean could still leak, and I'll check that. setAccessible is needed for private fields. IllegalAccessException goes up through the method signature, so a misconfigured field fails loudly.

The list of holder classes has to be kept by hand, which is the cost of this approach. Any new singleton holder must be added to it. The import of org.junit.Before and the reflection types comes along with the hook. A good test for this runs two tests in sequence that each touch a singleton, for example by creating an activity that initializes WifiAdmin. It then checks that the second test gets a new instance tied to its own context.